The vertical navigation panel on the live TV player screen shows only the playlist's categories and groups beside their channels. It offers no way to switch profile, open search or open settings. The horizontal panel is getting a row of these actions, so the vertical layout falls behind. The vertical panel's left column should list the available profiles followed by a search entry and a settings entry. Choosing a profile should switch to it so its sets are listed. Search and settings should open their screens. This lets users reach those screens without leaving the vertical layout.

Right now VerticalNavFragment wires two adapters. setsAdapter fills the categories column from viewModel.emptyState. channelsAdapter fills the channel grid from viewModel.channelsState, and picking a channel calls viewModel.playFromPanel. The layout probably has a `profiles` list ready, since the horizontal fragment's binding has one and I expect the vertical binding to match, but nothing sets an adapter on it. So the panel has no entry point for profiles, search or settings. The horizontal panel is getting exactly that: a list built from viewModel.modeHolder plus search and settings entries, dispatched through an onAction.

For the vertical panel I can reuse LiveTvLeftActionAdapter. It already models ActionItem.ProfileHolder and ActionItem.ActionKind entries and takes an onItemClicked lambda with ActionItem as receiver. That means I don't need the horizontal panel's AdapterListener and per-bind click listener. I pass `{ onAction(this) }` straight in. I could mirror the horizontal approach with TopAction and LiveTvProfileFactory instead, but the left-action adapter is already built for a vertical column. Its focus tints also distinguish profiles, so it fits better.

The items come from collecting viewModel.modeHolder in launchRestartableJobs, next to the existing collectors and on Dispatchers.Main like them. Each profile maps through ActionItem::ProfileHolder, and then ActionItem.ActionKind.Search and ActionItem.ActionKind.Settings are appended, so those two always sit last. An empty profile list still shows search and settings. In onAction, a profile calls viewModel.onProfileChange inside viewLifecycleOwner.lifecycleScope.launch, so the call is tied to the view lifecycle and won't outlive the view. Search and settings call findNavController().navigate with NavRoute.Search.route and NavRoute.Settings.route. That needs the findNavController import, and the when has to cover every ActionItem case so it compiles as an exhaustive statement. I still need to check that ActionKind has only those two values. I also need to check that the vertical layout really defines `profiles`. Focus restoration, which sets selectedPosition to playingSetIndex and requests focus on categories, stays the same.

A test should pin down three things. The action list holds every profile from modeHolder in order, followed by search and then settings. Clicking a profile invokes onProfileChange with that profile. Clicking search or settings navigates to the matching route. It is also worth checking that a fresh modeHolder emission replaces the list rather than appending to it.